Text styles in the composables are still built by calling the TextStyle constructor directly and by reading font weights from short, unclear static fields. Every call site should create its TextStyle the same way and name its weight through FontWeight's companion (Medium, SemiBold, Bold), so the styling code reads clearly and stays consistent.

In the string-resource content lambda, the style is built with new TextStyle(j, jColorResource, fontWeight, fontFamily, 0L, 0, jColorResource2, textDecoration, 16121816). The weight comes from FontWeight.MEDIUM. Sibling call sites do the same thing with different field names, such as FontWeight.e, f, g and semiBold, so the same weight is spelled differently across files. The direct constructor call, with its trailing bitmask of 16121816, also bypasses the shared factory that the other files are switching to, x1.L_2.create.

My plan is to route construction through x1.L_2.create with the same arguments in the same order, mask included, so the resulting style keeps the same fields. I will take the weight from FontWeight.Companion.getMedium(), which keeps Medium as before. Rewriting only the weight field would leave the construction path inconsistent across files, so I change both. I still need to check that create accepts the local TextDecoration type, since another file switches its import to androidx.compose.ui.text.style.TextDecoration. A test should confirm that the rendered style's color, sizes, weight and family are unchanged.